In AutoCaptureSession, the raw image converter is imported under the alias DetectorSettings and passed in as a constructor property called detectorSettings. Anyone reading the code is led to think it holds detector configuration. It should be referred to by its real type name, with a parameter name that says it converts images.

Today the file imports com.bribetra.dot.frame.RawImageConverter under the alias DetectorSettings. AutoCaptureSession then declares `val detectorSettings: DetectorSettings`. At the point of use, the object looks like a settings bag rather than a converter for raw frames. That is misleading when reading or extending the session. I am dropping the alias so the type shows as RawImageConverter. I am also renaming the property to imageConverter to match. I prefer this to keeping the alias and renaming only the property, because the alias itself is the source of the confusion.

Since the property is a public val on an internal class, every read of detectorSettings inside this class needs updating. So does every caller that builds AutoCaptureSession with a named detectorSettings argument. Positional callers are unaffected because the parameter stays in the same place. Other code that reads session.detectorSettings probably exists and needs a search. No behaviour should change, so the existing session tests should still compile and pass once the names are updated.